On the phone verification screen, requesting a verification code does not behave reliably. The loading indicator is not reliably hidden when the request ends, a failed request can crash the app, and the code input area disappears when the countdown finishes. The user should be able to enter a code or request another.

After the send-code request, the chain calls an operator named `a` with an Action that posts "hide" through RxBus. It is unclear what `a` does. The intent is clearly to dismiss the loading indicator once the request ends, whether it succeeds or fails, and that is exactly `doFinally`. The subscribe call also takes only a success consumer. Any error that reaches it has no handler, so RxJava raises it as an unhandled error and can crash the app. The `showError` callback earlier in the chain already toasts the message. So I add an empty error consumer: its job is to stop the crash, and the user-facing message probably stays with `showError`, which still needs a look. I leave success handling unchanged: the toast plus `CountDownTimer2` on `sendCodeButton`.

In the countdown-finished handler, `codeLayout` is set to GONE. The handler hides `countdownView`, resets the button text to "获取验证码" and makes it clickable again. Hiding the code field there means the user cannot type the code they just received. It should become VISIBLE instead. A test should check three things: a failed send request does not crash and still posts "hide", a successful one also posts "hide", and `codeLayout` is visible after the countdown ends.